Feature screens fetch their navigator from composition locals under different types: some as Navigator, some as AppNavigator, some as AppRouter. The reading activities screen should read its navigator as the single shared feature navigator type the other screens use, so navigation stays consistent across features.

In the reading activities screen, the composable reads three values from composition locals. It reads MainNavigator from NavigatorLocals.LocalMainNavigator and the nav controller from NavControllerLocals.LocalNavController. It reads the feature navigator from NavigatorLocals.LocalNavigator and casts it to navigation.Navigator. Other feature screens (landing, topics list, arcade landing, mini quizzes) are being moved to app.navigation.FeatureNavigator. The arcade host activity now provides a FeatureNavigator wrapping the NavHostController. If this screen kept the old cast, it would break wherever the local is filled with the new type.

The fix is small. I swap the import and the cast type and leave the local key and the variable name alone. The EffectHandler lambda that uses the navigator is probably untouched, but I still need to check that its calls exist on FeatureNavigator. I also need to confirm that whatever provides NavigatorLocals.LocalNavigator for this screen now supplies a FeatureNavigator. A test should compose the screen with a FeatureNavigator provided and check that an emitted effect reaches it without a ClassCastException.